In the Round tab, the pets-and-home screens cannot be opened. The central page router in TransferActivity has no entries for page types 94 through 109, so links to them go nowhere. Those pages are my home, creating a home, the home's photo album, adopting a pet, real and virtual pets, editing and setting up a pet, pet descriptions, visiting other homes, the flower order confirmation, and the planting list, detail and start screens. Each type should open its page with the right title and the arguments callers pass, so that the whole feature works from end to end.

The router in TransferActivity switches on an integer type and returns `page(fragment, title, flag)` for each case. The case list jumps from 84 (the car search results) to 110 (life payments). Any caller that starts TransferActivity with a type from 94 to 109 therefore gets no page. I need sixteen new cases, each building the right fragment from the positional `args` list, plus imports for the fragments in `ui.round` and `ui.round.pet` and for the `PetHouse` bean.

Following the existing style, fragments that need data get it through their `newInstance` factories, and string arguments are read with the `str(i)` helper. Fragments that need nothing are constructed directly. These are CreateHomeFragment, CreatePetFragment, VirtualFragment, DropFragment, PlantListFragment and AddPlantFragment. The third argument of `page` varies from case to case. I'll set it per page to match how the other routes use it, but I still need to look at `page` to be sure what it controls.

The non-string arguments need care. PetInfoModifyFragment.newInstance takes `(petId, petName, petType, headImg, int sex, introduce, video)`, so index 4 is cast to `int` and the rest come from `str`. PetSetFragment does the same with an int at index 3. FlowerOrderFragment takes a double at index 6. Callers may put an Integer or a Double in the list, so I'll convert through `((Number) args.get(6)).doubleValue()` instead of casting straight to Double. A direct cast would throw if a whole number came in boxed as Integer. PlantDetailFragment takes a Serializable at index 0 and an int at index 1.

The album case is the odd one out. Its callers pass the house id first and the picture list second. PhotoAlbumFragment.newInstance takes the list first, so the router swaps them: it casts `args.get(1)` to `ArrayList<PetHouse.PictureArr>` and passes `str(0)` as the id. That cast is unchecked. It works only if callers really put an ArrayList there, so I'll leave a short comment on the case recording the caller's argument order. Otherwise a later edit might "fix" the order in one place only.

Most of the fragments and their layouts, presenters and ButterKnife bindings are being added alongside this work. The PetInfoModifyFragment factory signature I'm routing to matches the one in its new file. For the others I still need to check each factory's parameter count and types against the index I read. A mismatch would be a compile error, which is easy to catch, but a swapped pair of strings would compile and fail quietly. The titles are user-facing Chinese strings such as "我的家", "相册", "宠物设置" and "确认订单", so they should match the rest of the app's wording.

The pets test under Robolectric drives these routes through the real UI, against a test server. It covers creating a home and checking that the shown house number matches the server's. It opens the album from the home page, adds a photo, then deletes one through the confirm dialog and checks that the server's picture count drops. It also covers the virtual-pet flow, and should cover pet editing (to exercise the int sex argument), visiting, flower orders (to exercise the numeric price), and planting detail (to exercise the Serializable argument). Each of these checks that the right page opens from its type and that its arguments arrive intact.